The Unity Ads rewarded video adapter keeps its load listener, event listener and placement id in fields named e, j and k. The class comment has to explain that k is the placement. These names make the adapter and the listeners that reach into it hard to read and review. The fields should have descriptive names. Behaviour must not change.

Today UnityAdsATRewardedVideoAdapter stores the CustomLoadListener in e, the CustomRewardedVideoEventListener in j, and the "placement_id" value from serverExtra in k. isAdReady and show pass k to UnityAds.isReady and UnityAds.show. The class comment refers to "(k)" so readers can tell what it is. I'll rename the fields to loadListener, eventListener and placementId and drop the "(k)" note. In load, the parameters have the same names as the fields, so the assignments need this. to avoid assigning a parameter to itself. The interstitial and banner adapters get the same treatment, so the family stays consistent.

The fields are package-private and are read directly by the helper classes. UnityAdsRewardedShowListener reads adapter.j, and the rewarded init and load listeners probably read e and k. Every one of those reads has to move to the new names, or the build breaks. I'll leave the listener method names a(), b(), c() and d() alone, because they belong to the listener interfaces. A test should confirm that load still reads placement_id, that isAdReady and show use it, and that show callbacks still reach the event listener.